The about panel's layout code spells out fully qualified java.awt names for GridBagLayout, GridBagConstraints and Insets. This is noisy and inconsistent with the rest of the class, which uses short names like JPanel and JLabel. It should read cleanly, and the dialog's behaviour and appearance must stay exactly the same.

In initComponents, AboutPanel builds its layout with java.awt.GridBagLayout, java.awt.GridBagConstraints, java.awt.Insets and java.awt.GridBagConstraints.WEST, all written fully qualified. The Swing types in the same class, JPanel and JLabel, are used by simple name, so the mixed style is the only problem here. Nothing in the logic is wrong. I will use the short names GridBagLayout, GridBagConstraints and Insets, and keep every value the same: gridx 0, gridy 0, insets 5,0,5,0, gridwidth 2 for the logo and then 1, and the WEST anchor.

For this to compile, the import block near the top of the file needs imports for those three java.awt classes. I will add them one by one rather than use java.awt.*, because a wildcard could make List or other names ambiguous. I also need to check that no other class in the file already has a simple name that clashes with these. No behaviour changes, so no new test is needed. A successful compile, plus an existing UI or smoke check if there is one, is enough.